In the Pulsar consumer processor, the code that applies the subscription's `ackGroupTimeout` stores the parsed value in an intermediate Optional local and then acts on it in a separate statement. This adds noise and the extra `java.util.Optional` import. I want this simplified into one direct chain, with exactly the same behaviour for empty, missing and valid timeout values, so the builder setup reads cleanly.

Right now the processor reads `ackGroupTimeout` from the subscription annotation and drops empty strings. It converts what is left to a `Duration` through the bean context's conversion service with `convertRequired`, and keeps the result in a local `Optional<Duration>`. A second statement then calls `builder.acknowledgmentGroupTime(timeout.toMillis(), TimeUnit.MILLISECONDS)` if a value is present. The local is used only once, so it adds nothing beyond the need to import `Optional`.

I'll chain `ifPresent` straight onto the `map` call and drop the variable and the import. The file probably has no other use of `Optional` left, but I'll check before removing the import. I'm not switching to a typed `durationValue` lookup or some other conversion path, because that could change how odd strings are parsed or how failures surface. `convertRequired` still throws on bad input, empty values still skip the setting, and a missing attribute still leaves the builder's default alone. A test should check that a duration string sets the acknowledgment group time in milliseconds, and that an empty or missing value leaves it unset.